When a pathway, or a journey section holding it, is read page by page, some kinds of card do not get a working page of their own. An MKP course page cannot open its links through the pathway screen the way article and other pages can. On the last page, the Complete pathway button does not complete the pathway itself. Every card kind should open and work on its own page, and Complete pathway should complete the pathway on the backend.

The pathway screen already hosts article pages through ArticleDetailV2FragmentListener, and its openLink sends a link to BrowserNavigator.openBrowser with the user's organization id. It does not implement the listener that an MKP course page expects from its host, so that page has no way to hand off a link. The fragment probably requires its activity to be a MKPCourseDetailFragmentListener, and that cast still needs a look. I will make the activity implement MKPCourseDetailFragment.MKPCourseDetailFragmentListener and have its openUrl call the existing openLink. A course link then opens exactly as the other pages' links do, and I avoid building a second browser path. The journey screen needs the same listener and delegation. ProjectDetailV2Fragment hard-casts its host to ProjectDetailV2Activity, which breaks a project page hosted here, so it should read creationListener through a safe cast and leave it null outside the project screen.

The second fault is pathwayCompleteButtonClick. It passes currentCard() to onMarkCardAsComplete, but that button sits on the final page, whose job is to complete the pathway, so the argument should be pathwayCard. Tests should walk the pathway and the journey pager and check that the text, project, MKP course and live-event cards each land on the expected fragment, including an event created with no subtype. Another test should press Complete pathway after both cards are done and check that the backend records the pathway as complete and the completion screen opens.